The notification job tests still refer to the jobs by short codes such as "F1-F3" and "F3" in their comments. Those codes mean nothing to someone reading the test file alone. The comments should describe each job in words, so the tests make sense without an outside numbering scheme.

In NotificationJobsTest, the class comment calls the jobs "F1-F3" and the comment above aPushIsShownAndOpensItsPost starts with "F3:". These labels probably come from a planning list kept outside the code. A reader of the test cannot resolve them, and they go stale once that list is renumbered or extended. The rest of each comment already says what the job is, for example that a push shows a notification that opens its post. So the fix is to drop the codes and keep the plain description. I capitalise the first word where the code used to begin the sentence.

I choose this over adding a mapping table. A table would keep the outside numbering alive, and it would need upkeep. Other tests in the file may carry similar codes, so I still need to search for them. Only comments change, so no assertions or test behaviour change and no new test is needed.